The keyboard item model's property names are inconsistent. Boolean flags like `longReactive` and `enabled` don't read as booleans, and the divider's `heightDp` suggests the divider's own height. The names should describe what the properties mean, so layouts and views read clearly and nobody misuses the divider spacing value.

The layout definitions pass `longReactive = true` to the left, right and backspace `IconKeyboardItem`s. They build the divider between the arrow keys with `KeyBoardDividerItem(1F, heightDp = 12F)`. In `KeyboardItemView`, the touch handler checks `keyboardItem?.longReactive` before `startRepeat(200)`, and bind checks `item.enabled` to choose between `backgroundRes` and `disableBackgroundRes`. I'm renaming the boolean flags to `isLongReactive` and `isEnable`, and the divider argument to `topBottomSpaceDp`. The value 12F is probably the vertical inset above and below the divider line, not the divider's height. I'm renaming rather than adding aliases to keep one clear name per property.

This is a pure rename, so behaviour should not change. Every named-argument call site and property read must move together, or the build breaks. That covers the item classes, these layouts, the view, and whatever other layouts or code use these names, which still needs a search. The divider's drawing code probably reads `heightDp` and must be updated too. A test should pin down that long-reactive keys still repeat and that disabled items still get `disableBackgroundRes`.